When a load fails and no failure listener is set, the base loading fragment always shows a long snackbar with the error message. Some screens should fail quietly or report errors their own way. They need a way to turn off that default snack while keeping the existing behaviour for every other screen.

Right now the FAIL branch dismisses the progress dialog. It then calls mFailureListener.onFailure if a listener exists, and otherwise makes a long Snackbar from the "error_message" string in the result bundle. A subclass that wants no snack can only register a failure listener that does nothing. That hides the intent, and it takes the listener slot, which is meant for real handling. I would rather add a flag, mWillShowSnacksOnFailure, with a setter, setShowSnacksOnFailure. The else branch then becomes else-if on that flag.

The field and setter go elsewhere in this class. The flag should start as true so that current screens keep their snack. The comment on FAIL needs to say the snack can now be turned off. Two behaviours should not change. The progress dialog is still dismissed whatever the flag says. A set listener still takes priority over the flag. Tests should cover three cases. With the flag off and no listener, no snack appears. With no listener and the default setting, the snack still shows. With a listener set, it is called in both flag states.